Code that needs the current user's ID and access token reaches it through several different accessor names. PPMineViewModel uses getMyUserId() for its profile and client-params requests. Every caller should read the signed-in user's identity the same way, so requests and per-user keys always agree on who the user is.

In PPMineViewModel, getUserInfo passes UserUtils.getMyUserId().toLong() to getPickStarInfo. getClientParams passes getMyUserId().toString() to getClientParams. Both send UserUtils.getAccessToken() as the token. Elsewhere the same user ID is read through getUid(), m() or getUserId(), and the token through getToken(), the accessToken property or getAccessToken(). That spread is probably what is wrong: callers use different names for one value, and a per-user preference key or a price-map lookup could quietly diverge from what a request sends. I am switching both calls here to UserUtils.getUserId() and keeping getAccessToken(), matching the other callers being moved onto the same pair.

The conversions stay as they are: toLong() for the profile call and toString() for client params. I still need to check that getUserId() returns the same value and type that getMyUserId() did, so the conversions compile and send the same ID. Once no callers remain, getMyUserId() can probably be removed. A test should confirm that both requests carry the getUserId() value and the access token.